On the T10 earbuds detail screen, a user who opens the overflow menu and taps the update entry before the pods have reported their state sees the screen crash instead of getting guidance. The bottom light-box toggle crashes in the same way. The same menu also crashes if no firmware update information has arrived yet. Instead, tapping update early should show the usual "Both earbuds must be connected to update" message, and the menu and light-box should behave calmly whether or not pod state or update info is present.

Right now the OTA click handler in the more-menu calls Integer.parseInt directly on currentDevice.getLeftPodState() and getRightPodState(). Until the earbuds report, those values are probably null or empty, so parseInt throws. The handler then only opens the T10 OTA screen when both parsed values are non-zero, and otherwise shows the "both earbuds" tip. The final argument of the menu call compares Utils.parseVersion(otaBean.getVersion()) with the device version. It dereferences otaBean without checking it, so opening the menu before update info arrives also fails. The light-box branch calls getLeftPodState().equals("00") and similar, and that throws on null.

The fix I want is to treat a missing pod state as 0. Then the existing non-zero check naturally sends the user to the "connect both earbuds" tip, and I need no separate branch. TextUtils.isEmpty covers both null and empty strings. I'm not adding a try/catch around parseInt, because that would also hide malformed values. The update indicator should only be true when otaBean is non-null and the version is newer. In the light-box check I'll flip to "00".equals(...) style, which is null-tolerant and keeps the same tip condition. If the states are missing, that tip simply doesn't show, and the box still expands.

The Robolectric test should open the title-right menu on a fresh dashboard, before any pod reports arrive, and click rl_more_ota. It should then assert that the latest toast reads "Both earbuds must be connected to update". That pins down both the absence of a crash and the chosen fallback behaviour.